Several screens still cast list elements to the type the list already declares. FragmentQuestionType1 does this with (AnswerInfo) on getAnswerContent() elements when it collects or checks selected options. The casts add noise and IDE warnings without doing anything. I want them cleaned up so the code reads plainly, while selection, submission and answer checking behave exactly as they do now.

In FragmentQuestionType1, both the loop that builds submitAnswer and the loop that builds answerContent cast each getAnswerContent().get(i) to AnswerInfo. The same pattern shows up in FragmentQuestionType2 on setSelected and in its loops, in FragmentQuestionType7 on getSubmitAnswer().get(0), and in DataBasePointAdapter on getChapterList().get(i1). MineFixSchoolActivity has a (long) conversion before setSchoolId. These look like leftovers from when the collections were raw or the getters returned a wider type. Now they are only noise, and the IDE flags them as redundant.

I'm removing each cast where the element type is already known, and I'm not otherwise touching how the loops are written. That way the change is purely mechanical: the same options are read in the same option order, submitAnswer gets the same entries, and answerContent joins the same getSign() values. It is worth a quick check that getAnswerContent() and getSubmitAnswer() are declared with AnswerInfo elements and getChapterList() with Chapter elements. If they are, dropping the casts still compiles, and there is no behavioural change for a test to pin down beyond the existing selection and submission paths.